The home screen calls BGABanner through single-letter method names such as a(...) and d(), which hide what each call does and break when the library's public API is used by its real names. The banner code should call the documented methods so the fragment reads clearly and stays in step with the library.

Right now the home fragment fills the main banner by calling a(imageUrls, new ArrayList<String>()). When it tears down, it calls d() on each of ad1Banner through ad4Banner, each behind a null check. Nothing about these names tells a reader that one loads images and the other halts auto-scrolling. They probably also do not line up with the BGABanner API the project builds against. The market list fragment has the same problem with its list view's b/c/d calls, so I'm fixing both together.

I'll switch to setData with the same two arguments and to stopAutoPlay, and keep the null guards and call order as they are. I'm not adding a wrapper or helper, because the library's own names are clear enough. I still need to check that setData(List<String>, List<String>) and stopAutoPlay() exist with matching signatures in the library version we use. A test should confirm that the banner still shows the images and that all four ad banners stop auto-playing without crashing when any of them is null.